Beating an NPC whose attack is below 10 currently crashes the fight-win handling. The reward code computes a modulus by a value that becomes zero for such weak NPCs. Winning against any NPC, however weak, should end the fight normally and remove the NPC. A weak NPC should simply give no experience.

When a fight is won, GameCanvas computes expGain as attack / 10 * 6 plus a random value mod (attack / 10 * 4). For an attack under 10 that divisor is 0, so the modulus throws. The coin branch has the same flaw: it takes the random value mod (attack / 2), which is 0 for an attack of 1. I'm clamping both divisors with Math.max(1, …). A divisor of 1 makes the random term 0, so the formula keeps its shape and weak NPCs give exactly 0 experience. I prefer that to a special-case branch. The comment that says an attack below 10 "makes the modulus divisor 0" should now say it gives 0.

The test should fight the slime with attack 1 and hp 1, choose to attack, and wait for state 101. It then asserts that role.exp is unchanged and that indexOfNpc(3) is -1. The fightSlime helper currently waits on game().state == 109. I'm switching it to wait on GameCanvas.animPhase == 151, which is probably a more reliable signal that the fight has started.